The message screens, including the "followed teams" fragment, no longer build against the current base fragment, adapter and contract types. Those types now expose the layout as a function, adapter listeners and lists as properties, and callbacks that may receive a null result. The fragment should compile again and keep its behaviour: searching, the team count text, and switching between the list and the empty view. A null result should simply be ignored instead of breaking the screen.

Right now `MsgFollowTeamFragment` overrides `layoutRes` as a read-only property. It wires the adapter through `setMsgFollowTeamListener(this)` and fills it with `setList(...)`. `onCareList` takes a non-null `CareListTeamResult`. The surrounding types have probably moved on. The base fragment likely declares `getLayoutRes()` as a function. `MsgFollowTeamAdapter` likely holds `msgFollowTeamListener` and `list` as Kotlin `var`s, so there are no setter methods to call from Kotlin. The contract callback probably takes a nullable result, so the non-null override no longer matches. I'll switch the override to `getLayoutRes(): Int` and assign the listener and list as properties. I'll also make `onCareList` take `CareListTeamResult?` and start with `result ?: return`.

I prefer the early return to wrapping the body in `result?.let` or sprinkling safe calls. It keeps the existing success and failure branches exactly as they are. A null reply then leaves the views untouched, the same as if nothing had arrived. The double assign-and-notify inside the success branch stays as it is, since it is harmless and not what this task is about. The sibling activities need the same treatment: `MsgInteractMessageActivity`, `MsgMineFansActivity`, `MsgNewFansActivity` and `MsgSystemMessageActivity`. They need nullable callbacks, property-style adapter wiring, and the context passed to `LinearLayoutManager`. The refresh layout calls should use the named `RefreshLayout`/`OnRefreshLoadMoreListener` API. A test should check three things. A null result changes no views. A successful result with data shows the RecyclerView, hides `videoLi`, and sets the count text from `total`. Otherwise `videoLi` is shown.